The app's start command from the README runs the launcher activity under Robolectric and always tries to save a picture of the screen it lands on, which forces native graphics. On a machine whose OS and CPU have no Robolectric native graphics library, the command fails before it can report anything, so someone on an unsupported machine can't even check that the app starts. It should still start the app and follow its activities everywhere. It should name the screen it ends on, and write the picture only where the native library exists.

Right now StartApp uses the plain RobolectricTestRunner with @GraphicsMode(NATIVE) hard-wired. The test builds the launcher activity, follows each started activity via getNextStartedActivity, then measures the decor view at 480 by 800 and writes it out to the -Dshot path. NATIVE mode needs a platform library from nativeruntime-dist-compat. Where none exists for this OS and arch, the run fails, even though starting the app and following activities needs no native graphics at all.

I'll replace the annotation with a small runner subclass, StartApp.Runner. Its static initializer sets robolectric.graphicsMode to NATIVE or LEGACY before Robolectric reads its configuration. To decide, it looks up a classpath resource directory of the form native/<linux|mac|windows>/<arch>/, normalizing amd64 and x86_64 to x86_64. I prefer this to catching a failure at draw time, because by then the sandbox is already set up in the wrong mode. It is also better than asking the user to pass a flag, since the start command should just work. I am trusting that the dist-compat jar is laid out this way; that needs a look against the actual artifact. Any OS name that is neither linux nor mac falls through to "windows". That is probably fine, since a missing directory just yields LEGACY. Other arch names pass through unchanged, and a name that differs from the jar's directory wrongly gives LEGACY, the harmless direction.

In the test, once the activity chain settles, I check the same system property. If it isn't NATIVE, I print the class name of the screen shown, plus the OS and arch that lack a library, and return before measuring or drawing. The Javadoc should say the picture is conditional. To check it, I run the command on a machine with a library and confirm the picture is still written, then run it where the mode falls to LEGACY and confirm it passes with the message.